The catch-up player listener compares playback states and error codes against bare integers such as 4, 3, 2 and 1002. Its comments have to say what each number means. Readers and reviewers cannot tell at a glance which player states or errors the branches handle. The checks should read in terms of the media library's own named states and error codes, with the same restart, retry and loading behaviour as now.

Right now onPlaybackStateChanged in CatchUpPlayerListener branches on playbackState equal to 4, 3 and 2. The 4 branch releases the player and restarts activity.currentStream. The 3 branch resets retryCount and hides loadingView and loadingOverlay. The 2 branch cancels the pending countdown only when controlsLayout is visible. onPlayerError restarts at once, without counting a retry, when errorCode is 1002. The comments spell out that 4 is ended, 3 is ready and 2 is buffering, because the literals say nothing by themselves. The 1002 comment does not even say what the error is. The fix is to compare against Player.STATE_ENDED, STATE_READY and STATE_BUFFERING, and against PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. Both classes are already used in this listener, so they are probably already imported. Then the comments can describe behaviour instead of decoding numbers.

These constants carry the same values, so the behaviour should not change. The conditions keep the same order and bodies. The same clean-up applies to PlaybackStateListener's state and error checks, to the setVisibility(0) calls in PlaybackStateListener and ChannelResultHandler, and to the track type arguments 3 and 1 in TrackSelectListener, which become C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO. Each file needs the matching import. A test should check that an ended state restarts the current stream, that a ready state resets the retry count and hides both loading views, and that a behind-live-window error restarts without spending a retry.